Several local names in the food description adapter are misleading. `query2` and `userQuery2` suggest that a first query exists somewhere, and `flowSubscribeFavorites` does not describe what the favorites lookup returns. This makes the Parse callbacks harder to read and maintain. The names should be tidied so each one says plainly what it holds, with no change in behaviour.

In `incrementMerchantHits`, the Parse query on the "Foods" class is held in `query2`, although it is the only query in that method. `addScore` does the same with `userQuery2` for the `ParseUser` query, and the user lookup is the only one there too. In the favorites check, the `FindCallback` parameter is called `flowSubscribeFavorites`. The reason for that name is unclear, and the list is simply the favorite records matching `foodobjectid`. The numeric suffixes are probably left over from earlier edits. I plan to rename them to `query`, `userQuery` and `favorites`.

These are all method-local variables or callback parameters, so the renames cannot affect callers or other classes, and the Parse class names and keys stay the same. I need to make sure that `incrementMerchantHits` and `addScore` do not already declare a `query` or `userQuery` in the same scope, because that would clash. The favorites method already uses a `query` of its own, but renaming the parameter to `favorites` does not collide with it. Every use inside the anonymous callbacks has to be updated, including the `size() > 0` check that sets `holder.dashfavorite`. Since behaviour is unchanged, a successful compile is the real check, and existing tests for favorites toggling and score updates should still pass.